Opening the decision dialog fails with a cast error when the first selected figure is not a decision node, such as a connection or task. It should use whichever selected figure is a decision node. Each time the dialog closes, it also leaves a hidden frame behind, and that should stop.

Right now the action takes the first figure from the selection iterator and casts it straight to DecisionNodeFigure. A selection set has no guaranteed order, so a mixed selection that includes a decision node can still throw ClassCastException. I'll walk the iterator until I find the first figure that is an instance of DecisionNodeFigure and skip everything else. If no selected figure is a decision node, node stays null and the dialog shows no rows, which is the same as the existing no-selection behaviour. The alternative is to refuse when the first figure is the wrong type, but that would make a valid mixed selection fail depending on iteration order.

The dialog's owner is a new JFrame that nothing ever disposes. Because the dialog is modal, setVisible(true) returns only after it closes. After that call I'll dispose the owner, which releases the dialog along with it. A test should select a non-decision figure together with a decision node and check that the dialog opens for the node.